The wallet's top-up flow is broken. Tapping "add balance" starts a payment before the user has picked an amount. The wallet's default option is not reliably the one preselected. With Stripe nothing happens at all, either for a top-up or for adding a card. Results from other screens are picked up only once. The debt, card and auto-top-up actions give no sign that they are working. The top-up sheet should let the user choose an amount and pay it from its button, through Stripe's card chooser when Stripe is the provider. Each action should show its own in-progress state.

Today `onAddBalance` works out an index, marks that option, moves to `UiState.TopUp` and then calls `pay` straight away. The sheet opens and payment starts in the same moment, so the user never gets to change the amount. The index fallback is also wrong. It uses `response.defaultOption` directly as a list index. Everywhere else it is compared like an option's `value`, so the preselected option is probably not the default the backend meant. I will look up the option whose `value` equals `defaultOption` and fall back to 0 when none matches. `onAddBalance` will then only mark the option and switch state, and it will stop paying.

The payment moves to the sheet's button, which is already wired to `onAddCard`. That function always switched to `AddEditCard` and started adding a card. Now it will check whether the state is `TopUp` and whether `selectedOptionIndex` names a real option. If both hold, it pays that option's value. Otherwise it keeps the old add-card behaviour. I am reusing this existing callback on purpose. The screen passes it as `onClickAddCard`, and putting the branch in the view model keeps the screen unchanged. One edge case: if `selectedOptionIndex` is still -1, `getOrNull` returns null, so the button falls back to adding a card instead of crashing.

For Stripe, both `pay` and `startAddCard` currently end in nothing: a bare `Unit` branch in one, and an `if` with no else in the other. I will send `LaunchPaymentMethodActivity` on `stripeManager.channel`. The new Stripe host collects that event and opens Stripe's card chooser, and the chosen card comes back through `onStripePaymentMethod`. The pay path sends `false` and the add-card path sends `true`. I still need to confirm in `StripeManager` exactly what that flag controls. The Stripe charge call also gets the repository's current name, `chargeStripe`, so that needs checking against the repository.

The saved-state `observe` helper calls `handle.remove` as soon as it reads a value. I expect that removing the key detaches the `getStateFlow` it is collecting, so a second result under the same key is never seen. That would explain why returning twice from a sub-screen does nothing the second time. Setting the key to null instead still consumes the value once, because `filterNotNull` drops the null, and the flow stays alive for the next result.

The wallet content already refers to `UiState.DebtInProgress` and `UiState.AddEditCardInProgress`, and the auto-top-up switch is now a loading switch. So the enum gains `DebtInProgress`, `AddEditCardInProgress`, `PromoAddCardInProgress` and `AutoTopUpInProgress`. The Stripe charge's `onStart` chooses `DebtInProgress` when the state was `Debt` and `TopUpInProgress` otherwise, so paying a debt spins the debt row and not the top-up sheet. The auto-top-up loader sets `AutoTopUpInProgress` on start. I will still need to check where the card-related in-progress states get set and cleared, and that every error path returns to `None`.

Tests should cover these cases. `onAddBalance` preselects the option matching `defaultOption` by value, and it does not pay. It falls back to index 0 when `defaultOption` matches nothing. `onAddCard` in `TopUp` with a chosen option pays that amount, and outside `TopUp` it starts adding a card. The Stripe provider sends the chooser event on both paths. A Stripe charge begun from `Debt` shows `DebtInProgress`. Two results posted in turn to the same saved-state key are each handled exactly once.